The invoice page builds its save-person and quantity-change callbacks from small one-off callback classes that duplicate ones used elsewhere in the app. These should use the shared callback classes instead, with no change to saving, quantity editing or recomposition behaviour.

Today the save callback is a PersonSaveAction built from person, store, pageState and variant 0. It is remembered under personChanged together with composer.h(store). The quantity callback is a LineFieldSetter built from quantityText, pageState, index and variant 5. It is keyed on composer.f(quantityText) and composer.d(index). Other screens are moving their callbacks onto common multi-variant classes, so these two duplicates are probably left with only this file using them. I want PersonEditAction for the save and ChequeFieldSetter for the quantity change, keeping the same arguments and variant numbers.

The shared constructors probably take narrower parameter types. That means I cast store to O2.c_2, and quantityText and pageState to F.MutableState. I still need to check that those casts hold at runtime. The remember keys and the g3.a_2 and g3.c_2 casts stay as they are. A test should check that saving still updates the person and that editing a quantity writes to the right line index.